The calendar's Day class exposes its date parts through Java-style getter functions, so Kotlin callers have to write day.getDay() and day.getDate(). The short month label also uses the deprecated toUpperCase(). Day should read idiomatically, and its month label should be uppercased with an explicit locale.

Right now Day wraps a Calendar set from the constructor's Date. It offers getDay(), getMonth(), getYear() and getDate(), which read DAY_OF_MONTH, MONTH (zero-based), YEAR and the calendar's time. From Kotlin these are awkward to call. I turn each one into a read-only val with a custom getter: day, month, year and date. Because they stay computed from the calendar, nothing is cached and behaviour does not change. The zero-based comment moves onto month. Java callers still see getDay() and the rest, so only Kotlin call sites need editing. The adapter, for example, has to use day.day and day.date. The new grid builder probably uses only the constructor.

For the month label I replace toUpperCase() with uppercase(Locale.getDefault()) so the locale is explicit. An index outside 0..11 still throws. A test should check that day, month and year match the Date passed in, including month 0 for January, and that the label is uppercased.